Tests that simulate an app run share the app's static ad and purchase switches across test cases. Each test resets them by hand, and not all tests reset all of them, so one test can leak state into the next. Every simulated run should start from a fresh process's defaults.

Today the AppRun constructor only sets up ProcessLifecycleOwnerInitializer as a content provider. Resetting static state is left to each test's setUp. JobsTest sets Const.SHOW_AD, Const.PAID_FOR_AD and BillingClient.setApprovePurchases(false) before creating AppRun. RulesTest sets only the two Const fields and never resets the billing test flag. These are statics in a shared JVM, so a test that flips one of them can change whatever runs after it. AppRun already stands for "a new process", so I will put the starting values in its constructor, before the provider is set up. A base class or a JUnit rule would also work, but that would add a second place that has to know what a fresh process looks like.

Next, the hand-written resets in JobsTest and RulesTest come out. Their Const and BillingClient imports may become unused. Any test that sets these switches before constructing AppRun would now have them overwritten, so I still need to check the other tests for that order. A test should pin this down: flip PAID_FOR_AD or approve purchases, construct a new AppRun, and check that the defaults are back.